The view-binding classes in the ec module, including the ones for GoodDelegate, GoodsInfoDelegate, ResigterDiscountsDelegate and ClassesAndFilterViewHolder, look up their views through `AppResources.ViewIds` rather than through the module's standard Android resource ids. That leaves a second source of id constants that has to be kept in step with the layouts by hand. If it drifts, a required lookup fails at runtime or binds the wrong view. Every binding should resolve its views directly from the module's `R.id` entries. Bound fields, click handlers and error descriptions must behave exactly as they do today.

Today the GoodDelegate binding resolves each view through `AppResources.ViewIds`. That covers the tab layout, the cart entry, the header, the view pager, the padding view, the add-to-cart button, the detail layout, the back button, the title, and the collect and service cells. Each id goes into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Views that also take clicks get a `DebouncingOnClickListener`. Cart calls `goToCart`, and the other clickable views call `onViewClicked(v)`. The same pattern runs through the other binding classes in the module.

The problem is the indirection. The layouts declare their ids, and the build produces `R.id` for them. `AppResources.ViewIds` is a separate set of names that the bindings trust instead. Every lookup is "required", so a mismatch between that holder and the inflated layout throws as soon as the binding is built. A matching name pointing at the wrong integer is worse, because the lookup then finds the wrong view or fails the type cast. Reading from `R.id` ties each lookup to the resource the layout actually declares, and the compiler catches a missing name.

I will replace the import of `com.allara.latte.ec.AppResources` with `com.allara.latte.ec.R` and switch each `AppResources.ViewIds.x` to `R.id.x`, keeping the same name. I considered the alternative of fixing `AppResources` so its values mirror `R.id`. It would still leave two places to edit for every new view, and nothing enforces that they agree. The direct reference removes that duplication. Everything else stays as it is: the description strings such as "field 'mGoodCart' and method 'goToCart'", the target types (TabLayout, LinearLayout, CheckedTextView and the rest), the stored `cartView`, `addCartView`, `backView`, `infoCollectView` and `infoServiceView` references, and the debouncing listeners.

There are a few edge cases to check. Every name now used must exist in `R.id` for the `com.allara.latte.ec` package. That includes `good_tabLayout` with its mixed case, and misspelled ones like `company_regisiter` and `promotion_recycleview`. I should not correct spellings here, because the layouts presumably use them as written. `header` and `padding_view` appear in more than one binding. `header` is cast to `LinearLayoutCompat` in GoodDelegate and to the `Header` widget in ResigterDiscountsDelegate. One id name shared across different layouts is fine, because each binding only sees its own inflated source. Views that come from other modules' layouts probably still resolve through the merged `R` of this package, but that is worth confirming at build time.

The same substitution has to happen in every binding class that imports `AppResources`. That means GoodsInfoDelegate, ResigterDiscountsDelegate, ClassesAndFilterViewHolder and any others in the module. I will search the whole project for remaining `AppResources.ViewIds` uses. Whether `AppResources` itself can then be deleted, or still serves other callers, needs a look before I touch it.

A test should inflate each layout, construct its binding against the root view, and assert that every bound field is non-null and of the expected type. It should then perform a click on the cart view and check that `goToCart` runs, and click the add-cart, back, collect and service views and check that `onViewClicked` receives the clicked view. After `unbind()`, it should verify that the click listeners are cleared, so the views no longer hold the delegate. A build that compiles at all already shows that every `R.id` name exists.